The image translation screen offers a hard-coded list of OCR languages, and every one shows a size of zero. It should list the traineddata files the data repository actually has, with their real sizes, so users can see what each download costs before tapping it.

Right now loadLanguageFiles splits a fixed string of language codes and builds a TessLanguage for each with size 0. So the list can drift from what the repository holds, and no size can be shown. The fix is to fetch the repository's contents listing, which carries a path and size for each file, and keep only entries ending in .traineddata. I'll read the URL from a TessDataUrl preference, fall back to a default when it's empty, and decode with Retrofit plus the existing JSON converter. TessLanguage has to become @Serializable for that. Failures are caught so the list just stays as it was.

Tests must not reach the network, so useLocalServers should also point TessDataUrl at the local test server. In ImageTranslationTest, after the eng.traineddata row appears, I'll assert the row shows Formatter.formatShortFileSize of ENG's length before clicking download. That pins down that the size comes from the listing, not a placeholder.